The Robolectric test classes each reset shared JVM state by hand, and each one clears a different subset. Some leave HelperClass flags, story lists, the Remote Config file property, or killed processes behind. This lets tests leak into each other depending on run order. Every test should start and end from the same clean state.

In RemoteConfigParsingTest, the @Before hook only turns ad fill off. The @After hook clears the FirebaseRemoteConfig.FILE_PROPERTY system property and turns ad fill off again. Nothing resets HelperClass's companion flags or click state, the Category_list and Favrite_storys lists, MainActivity.next, or ShadowProcess's killed processes. Other test classes reset partly overlapping subsets of these, so a test here can inherit leftovers from whichever class ran before it in the same JVM.

I could add the missing lines to this file. That would keep the drift going, though, because the next piece of shared state would again land in only some classes. Instead I'm putting a single reset routine in the shared test helpers and running it in both @Before and @After here and in the sibling test classes. Running it on both sides means a test is protected whether it comes after a class that cleans up or one that doesn't. Once this is in place, the FirebaseRemoteConfig import in this file is no longer needed. The existing tests should still pass when the classes run in any order.